The IM SDK's conversation type has been renamed to KwaiConversation, and the Stamp message now lives in a shared common message set rather than in the message proto. The send-status resend mapper still refers to the old names, so it no longer compiles against the updated SDK and protos. It needs to build again and behave exactly as before.

SendStatusResendMapper takes a QuerySendStatusResponse and may resend messages. It builds an ImConversation from conversationKey (second then first) for each of its two calls to ImManagerInternal.forwardMessages. The first call sends reForwardList with the forward flag true and a TitleViewInflater callback. The second sends resendList with the flag false and a PanelHolderProvider callback. It also imports Stamp from proto.MessageProto. Other code in the project is moving from ImConversation and Conversation to KwaiConversation and from ConversationBiz to KwaiConversationBiz. Stamp is moving from proto.MessageProto to common.StampMessages. This class is one of the places still using the old names.

The fix is a straight rename. I swap the import and both constructor calls to KwaiConversation with the same two arguments in the same order. I point the Stamp import at common.StampMessages. I keep the argument order, the flags, the callbacks and the single placeholder return the same. I am not adding a compatibility alias, because the rest of the project is migrating fully. I still need to check that KwaiConversation has a constructor taking the same two arguments in this order, and that forwardMessages now expects it. A test should confirm that each list is forwarded with the same flag and callback as before, and that the conversation is built with target and type unchanged.